The application class keeps two Bitmap fields with meaningless names, `bitmap` and `bitmap2`. From the name alone, nobody can tell which one holds the live room's bottom ad picture and which holds the user's avatar. The fields should have names that say what they hold, so readers and tests stop mixing them up.

Today Wradio has a public `bitmap` field and a private `bitmap2`. `bitmap2` is only reached through `getAvatar`/`setAvatar`, so it is the avatar. `bitmap` is public and written directly by SideAdLoader when the side ad picture decodes. AdActivity then reads it to show the ad image. The names give no hint of this, and the AdActivity doc comment has to point at "Wradio.bitmap". I'll rename them `adBitmap` and `avatar`. While I'm there, the `setAvatar` parameter becomes `avatar` with an explicit `this.avatar` assignment, instead of `btm`. I'm keeping the ad field public rather than adding accessors, because outside callers already use it directly and this should stay a pure rename.

Because the ad field is public, every outside reference must move with it. That means the SideAdLoader write, the AdActivity read and its doc comment, and the LiveExtrasTest assertion that compares `wradioApp.adBitmap` with `sideAdBitmap`. I'll search the project for any other users of the old names. The avatar field is private, so only its getter and setter are affected. Behaviour doesn't change, so the existing test only needs to compile against the new name and still pass.